The service detail screen and the general web page screen open their pages from fixed server addresses written straight into the code. Our API calls go through the shared HTTP layer, which decides which server is actually used, but these web views skip that layer. When the server address in use differs from the written one, the app talks to one server while its web pages come from another, or fail and stay blank. Every web page the app opens should come from the same server its API requests use, with no other change in which page opens.

In ServiceDetailActivity the page is picked by a long if/else chain on service_category_one and service_category_two. Each branch calls wvWeb.loadUrl with a full literal address. The values are compared as strings, so "08" never matches "8", and a pair that no branch lists loads nothing. WebActivity has the same problem in a single spot: it calls webView.loadUrl(url) with whatever url it was given, after turning on JavaScript and setting LOAD_NO_CACHE.

The root cause is that these loads never pass through HttpSender. Ordinary requests go through it. InputDataActivity, for example, hands setUrl a literal address in the same style and leaves the rest to HttpSender, which probably resolves the server that is actually in effect. WebView.loadUrl sees only the raw string, so the web pages keep pointing at the written host even when API traffic goes somewhere else.

My fix is to send each address through HttpSender.realUrl right before it reaches loadUrl, so web views and API calls share one translation. I could have replaced the chain with a lookup table keyed on the category pair, or built every address from a shared base constant plus a page name. Both are larger rewrites of code that works, and they risk changing which pair maps to which page. Wrapping each literal keeps the branches, the matching rules and the page names exactly as they are, and the full addresses stay in place for anyone searching for them. The cost is some repetition across about fifteen branches, which I can accept for a change this narrow.

On edge cases: unlisted pairs still load nothing, and the string comparisons do not change, so "08" still does not match. realUrl has to return the address unchanged when no different server is configured, so the default setup behaves exactly as it does now; I need to confirm that. WebActivity matters more here, because its url arrives from outside. It may point at a host the translation does not know, or it may be missing, so I need to check that realUrl passes unknown hosts through untouched and handles a null or empty value no worse than loadUrl does now. The translation should also change only the host part and keep the path, including the .html page names.

Beyond these two activities, I should search the project for any other loadUrl or WebView entry point that still takes a literal address and route it the same way. Otherwise some pages would still come from the old server. The InputDataActivity change in the same batch already calls HttpSender, so it does not need this wrapping.

A test should check that, for each listed category pair, the address the web view receives equals realUrl applied to that branch's literal. It should also check three things: with the default configuration that address is exactly the literal; with a different server configured only the host changes and the path stays the same; and an unlisted pair, or a near-miss such as "08", still loads nothing. For WebActivity the test should cover one url on the known host and one on a foreign host, and confirm the foreign one passes through unchanged.